When a user picks a map node that has no favorite type yet, the node selector still opens the old favorite-node add sheet. It should open the IxvoTo add dialog, so that adding and editing a favorite both go through the IxvoTo screens. Nodes that already have a favorite type should still open the edit sheet, and the guide-shown flag should be set as it is today.

Today, once the update result is flexible or a ViewNotShow, MapFragmentNodeSelector marks the favorite-node guide as shown. It then picks a sheet based on node.getIxvoToType(). A null type builds FavoriteNodeFragment.newInstance(node), and any other type builds IxvoToEditFragment.newInstance(node). The sheet is held in a BottomSheetFragment variable and shown through DialogFragmentUtils.show, with the class's canonical name as the tag. I want the null-type branch to build IxvoToFragment.create(node) instead. That fragment probably is not a BottomSheetFragment, so I'll widen the local variable to androidx DialogFragment, which both branches should satisfy. I still need to confirm that IxvoToEditFragment is a DialogFragment too.

Widening the type means the show call has to accept a plain DialogFragment, so I'll switch to DialogFragmentUtils.showDialogFragment. I need to check that it keeps the same manager-and-tag behavior. I'll drop the FavoriteNodeFragment and BottomSheetFragment imports if nothing else in this file uses them. The tag still comes from getCanonicalName, so the add dialog's tag changes along with its class, and anything that looks the dialog up by the old tag needs a look. A test should check that a node with a null type opens IxvoToFragment, a typed node still opens IxvoToEditFragment, and neither opens when the update priority isn't flexible and the result isn't ViewNotShow.